The composable lambda classes refer to the unit value and the composer through unclear, inconsistent type names. Here they are qkf and ue4. Elsewhere they are UnitResult, UnitValue, UiComposer and ComposerHandle. The same concepts should go by one readable name across the code, so these classes are easier to read and to check against each other.

In WaybillNameplateContent.b, the local holding the unit result is typed qkf and set from qkf.a. Both switch branches cast obj2 to ue4 before calling methods such as R on it. Other lambda holders express the same ideas differently: UnitResult.INSTANCE, UnitValue.INSTANCE, UiComposer, ComposerHandle. No behaviour differs between them. The only problem is naming, and it makes readers map each alias to the concept by hand.

I'll use Kotlin's own kotlin.Unit with Unit.INSTANCE, since that is the real unit value and needs no local wrapper. The composer casts become a single Composer type. In this file that means adding the import, retyping the unit local, and changing both the case 0 and default casts. The composer method calls and the changed-flag masks stay as they are. The sibling lambda classes need the same edits, including return statements that hand back qkf.a. Any leftover stale comments, such as one saying "Always returns qkf.a", are probably worth fixing too. For testing, the code should compile, and an invoke should still return the unit singleton.